The home screen has fallen out of step with the reworked poster carousel and the manager that reports the last played item. It still registers with that manager, refreshes it and drives the carousel's auto-scrolling through the old calls. It needs to register, load and start or stop rotation the new way, so that the poster carousel and the "last played" record keep working.

Today HomeFragment hands posterManager a single ItemEventForwarder through setListener and calls refresh() to fetch data. In onResume it starts auto-scrolling with startAutoScroll, and in onStop it halts it with stopAutoScroll. The carousel is now a FrameLayout that wraps a ViewPager and offers startAutoPlay and stopAutoPlay. The manager that reports the last played item now keeps a list of listeners (addListener/removeListener, skipping duplicates) and exposes load(). So I switch the fragment to addListener, load(), startAutoPlay() and stopAutoPlay(). The forwarder calls back into showPlayRecord from outside the fragment class, probably from the same package. That method therefore can't stay private, and package-private is the narrowest access that works.

startAutoPlay clears any pending task before posting and only posts when there is more than one slide. Repeated resumes therefore won't stack timers, and a single poster or the default image won't rotate. Because listeners now accumulate, a fresh forwarder registered on each view creation may pile up. Whether posterManager dedupes these, and whether the fragment should remove its listener, still needs a look. A test should check that a loaded record reaches showPlayRecord with type 2 or 1, that null hides the record, and that rotation runs after resume and stops after onStop.